Several Robolectric tests make the shadowed device online by copying the same four lines of ConnectivityManager and NetworkCapabilities setup. They include UpgradeSheetTest, WallpapersTest, AiTextTools, GifVibesPresenterTest and StartHost.startProcess. Each test should get this state from one shared place, so the copies cannot drift apart.

Today UpgradeSheetTest runs app.onCreate() and then sets up connectivity inline. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on the active network through the shadow. StartHost.startProcess already does exactly the same thing, and UpgradeSheetTest, WallpapersTest, AiTextTools and GifVibesPresenterTest repeat it with only small differences, such as casting from Context.CONNECTIVITY_SERVICE or using Shadows.shadowOf instead of a static import. The behaviour is identical in every copy. The only problem is the duplication.

I will pull this out of startProcess into a public static goOnline(Application) on StartHost, have startProcess call it, and switch each test to it. The other option is to have these tests call startProcess itself, but that also sets the process name and registers content providers, which these tests probably don't need. That is too broad, so a narrow helper is the better fit. It has to run after app.onCreate(), exactly where the inline code ran before. Afterwards the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each test probably become unused and should be removed. No new test is needed: the existing tests should pass unchanged, which shows the refactor keeps behaviour the same.